The progress helper on CircularProgressIndicator is called `setProgress2`. The name doesn't say what makes it different from the built-in progress setters, which is that passing -1 switches the indicator to indeterminate mode. Readers of the upload, download and chat view-holder code have to open the helper to learn this. It should get a name that describes its behaviour, and every caller should use that name.

The extension in the utils file sets `isIndeterminate` when the value is -1. Otherwise it calls `setProgressCompat(value, animated)`, with `animated` defaulting to true. The name `setProgress2` says nothing about the -1 sentinel, so a call like `setProgress2(-1)` reads like a bug. The upload listener has a pair of calls, `setProgress2(0, false)` followed by `setProgress2(-1)`. That only makes sense once you know the second call switches the indicator to indeterminate. I'm renaming the function to `setProgressOrIndeterminate` because that states both modes. The signature and body stay exactly the same, so behaviour doesn't change.

A plain rename is enough. Since it's an extension function, every call site imports it by name. So I have to update the import and each call in the upload listener, the two download listeners, and the chat view holder. The view holder has several places with the reset-then-indeterminate pair and the reset-while-gone call. I should then search the project for any leftover reference to the old name so nothing fails to compile. No new test is needed beyond a successful build. An existing test of the helper's -1 and normal-value behaviour would only need the new name.